In the reader settings sheet and the other reader screens, the same types go by different names from file to file. Here the colour type behind `onThemeApplied` is called `ThemeColors`, and the preset enum is called `ReaderTheme`. In the book reader activity, that enum already reads as `ReaderThemes`. The view lookup helper is named differently again. Reading or moving code between these files means translating names every time, and it invites mix-ups between the preset enum and the colour type. I want these files to use one consistent vocabulary, and the settings behaviour must stay exactly as it is.

Right now this fragment imports `themes.ThemeColors` under its own name and uses it as the parameter type of `applyTheme` and of the `onThemeApplied` override from `ThemeApplyListener`. It imports `app.theme.ReaderTheme` under its own name too. The theme buttons in the click handler call `applyTheme(ReaderTheme.LIME)`, `BANANA`, `APELSIN`, `DARK` and `GRAY`. The `findRequired` helper goes through `ViewBindings.findChildViewById`. The book reader activity already imports the preset enum as `ReaderThemes`. Its neighbouring settings files are being moved to call the colour type `ReaderTheme` and the lookup helper `ViewFinder`. Left alone, this fragment would be the one place where `ReaderTheme` means the enum rather than the colour type. That is exactly the confusion I want to remove.

I could rename the classes themselves in the `themes` and `app.theme` packages. That would ripple through every caller and into the listener interface, so it is far too much for a naming cleanup. Import aliases keep the change local to each file and leave the real declarations untouched. I therefore import `themes.ThemeColors as ReaderTheme`, `app.theme.ReaderTheme as ReaderThemes` and `androidx.viewbinding.ViewBindings as ViewFinder`. An alias only changes the local name, so the `onThemeApplied` override still matches the interface's parameter type, and the error message in `findRequired` is unchanged.

The tricky part is that `ReaderTheme` changes meaning inside this file. After the switch it names the colour type, not the enum. So every remaining mention has to be updated in the same pass. That means the two signatures and the five preset cases in the click handler, which become `ReaderThemes.LIME` and so on. Any use of `ReaderTheme.X` I miss no longer points at the enum, so the compiler should catch it rather than letting it slip through quietly. The rest of this file still needs a look for other mentions of `ThemeColors`, `ReaderTheme` or `ViewBindings`, for example around `systemTheme` or `CustomTheme` handling. The pager settings fragment, the other settings fragment and the activity get the same aliases so the vocabulary actually lines up. Other files in the reader packages probably want the same treatment.

Behaviour is not meant to move at all, so the main check is that everything compiles. Beyond that, a test should pin down that each of the five preset buttons still applies its matching preset. It should also confirm that `onThemeApplied` still receives the applied colours when a binding exists. Finally, `findRequired` should still throw with the resource name when a required view is missing from the layout.